The account recovery code card shown after a password reset no longer builds against the shared UI modules. It still pulls its icon and title font size from the old auth UI resource package. It calls the authentication card with parameter names that card no longer takes. It uses a text colour token the theme has dropped, and it accepts events of any type.

I want this screen brought in line with the sibling account recovery screen after signup, so it compiles, looks the same as before, and only emits real account recovery events.

Right now `AccountRecoveryCodeCardAfterResetPasswordView` wraps its content in `AuthenticationCard` and passes `title`, `titleFontSize = titleFontSizeNormal` and `titleMaxLines = 2`. It loads the icon through `R.drawable.ic_account_recovery` from `authui`. It colours the subtitle, the code text, the recovery code and the steps text with `Theme.colorScheme.text.onSurface`, and it tints the icon with the same token. Its `onEvent` is typed as `(Any) -> Unit`, even though the only thing it ever sends is `ContinueClick`.

All of these point at things the shared modules have moved away from. `AuthenticationCard` now names its inputs `labelId`, `maxFontSize` and `maxLines`. The title size comes from `getTitleFontSizeNormal()` in `app.labels` rather than a plain value. Drawables are looked up through `DrawableResourceIds`, and the icon is exposed as `accountRecoveryIcon`. The theme's text tokens are being moved to `text.primary`: the `AutoResizeText` default colour changes to it, and the card background moves to `colorScheme.background.card`. This screen has to follow suit. The only visual change I intend is the move from `onSurface` to `primary`, which I expect to be the token's new name rather than a new colour. That still needs a quick visual check.

For the callback, I am narrowing `(Any) -> Unit` to `(AccountRecoveryUiEvent) -> Unit`. The after-signup screen gets the same treatment, so both recovery screens share one event type and the host can handle them with a single handler. A typed callback also means a stray object can no longer be sent by mistake. I need to confirm that `ContinueClick` is part of that event hierarchy, and that every caller passing a lambda to this view still compiles with the narrower type. Any caller that forwarded `Any` to a view model probably needs its signature tightened as well.

`ButtonPrimaryBadge` now expects `contentDescription` to be given explicitly, and the sibling screen passes `null`. I will do the same here, so the button's accessible name comes from its visible "continue" label rather than a separate description. The icon keeps its empty content description on purpose, because it is decorative and the subtitle next to it already carries the meaning. I am not swapping that empty string for `null`, since the existing comment explains the choice and the behaviour for screen readers should stay put.

I am not changing the layout, spacing or title line limit. The 20dp icon padding, the 10dp and 20dp spacers, two title lines, and the button's full width all stay as they are. The goal is a mechanical port to the current APIs, not a redesign, and keeping it narrow makes any regression easy to spot. The one behavioural nuance to check is `maxFontSize`. If the card auto-resizes its title, the old `titleFontSize` may have been treated as a fixed size while the new name suggests an upper bound. With two lines allowed, a long localised title could now shrink instead of wrapping further, which is probably the intended behaviour.

A UI test should pin down the following:
- The test tags `account-recovery-icon`, `account-recovery-subtitle-label`, `account-recovery-code-text-label`, `account-recovery-code-label` and `account-recovery-code-steps-label` are all present.
- The code label renders `state.recoveryCode` verbatim.
- Clicking the continue button delivers exactly one `ContinueClick` through the typed callback.
- The icon stays out of the accessibility tree, while the button is announced by its label text.